The branch list screen still opens the old add screen, both when a branch in the list is tapped and when the add button is pressed. Adding and editing now go through the branch input screen in the presentation layer. The list should open that screen instead: with the selected branch id for edits, and with no id for new branches.

Right now `BranchActivity` has two routes that both go to `BranchAddActivity`. The `branchSelected` observer starts it with the branch id under "INTENT_KEY", and the fab click starts it with no extra. Both use `startActivityForResult` with `DEFAULT_VALUE`. The screen that should handle adding and editing is `BranchInputActivity` in the `presentation.input` package. So the fix is to point both intents at that class and import it. The simplest route is to keep the same extra key and the same request code. That way the result handling and the contract, where a missing id means "add", do not need to change. I'll also update the comment so it calls the target the input screen rather than the add screen.

I'm also importing `BranchDetailActivity` from `presentation.detail`. Nothing in these two routes uses it yet, so I still need to check whether anything else in the file refers to it. If nothing does, the import may just be unused. I should also check that `BranchInputActivity` reads "INTENT_KEY" and treats a missing id as a new branch. A test should confirm two things: tapping a list item starts `BranchInputActivity` with the selected id in "INTENT_KEY", and the fab starts it with no extra. Both should use the `DEFAULT_VALUE` request code.